When a PDF blueprint that already holds annotations is opened, for example one saved after drawing ink strokes on it, those strokes can't be handled in the viewer. While editing, tapping one does not open the quick menu, so it can't be deleted. Only annotations drawn in the current session can be selected. Annotations stored in the file should be selectable and deletable the same way. Deleting one should mark the blueprint as modified, so the deletion can be saved. Users expect to be able to clean up annotations they saved earlier.

Today showQuickMenu looks for the annotation under the tap only in `added`, the list of annotations made since load. An annotation that already lives on page 1 of the document, such as one written by an earlier save, is never hit-tested, so the tap returns false and no menu opens. The blueprint state's modified flag is also driven only by `added.isNotEmpty()`. Even if a file annotation could be deleted, the blueprint would not report a change, and the deletion would probably not get saved.

The hit test should run over every annotation on the page, not just the session list. I will fetch page 1 from `doc` up front and map indices 0 until getNumAnnots() through getAnnot. I keep lastOrNull so the topmost match wins, and keep the same slop-inflated bounding box test. Reusing that page object for the quick menu call also removes the second getPage lookup. An alternative is to seed `added` with the file's annotations at load. That would wrongly make a freshly opened file count as modified, and deleting a file annotation would then look like undoing a new one, leaving isModified false. So I keep file deletions separate.

In the delete callback, if the annotation is in `added`, removing it from there is enough: drawing and deleting in the same session nets out to unmodified, and the existing test expects that. Otherwise I record it in a new `removed` list. isModified becomes `added.isNotEmpty() || removed.isNotEmpty()`. `removed` must be cleared on load next to `added`, or a deletion would leak into the next blueprint. One assumption to check: that the PDF SDK hands back Annot objects that compare equal (or identical) to the ones stored in `added`, so added.remove matches. Also worth a look: whether redraw renders the annotations the file holds, not only `added`, and whether it skips deleted ones. The doc comment should say that file annotations are drawn too.

The test should draw a stroke, save to a new file, and reopen it. It should check that black pixels appear on the page. Then, in MOVE mode, it should tap the stroke, press the quick menu's delete, and check that the page goes blank and isModified is true. The existing test should still show isModified false after deleting a stroke drawn in the same session.